The attendance detail screen builds its supplement-list and attendance-list URLs from ServerConfig's getServerUrl(). These two /sacApp2 endpoints should resolve against the configured base URL instead, so the requests reach the right place and stay consistent with how the rest of the app builds server addresses.

Right now AttendanceViewingDetailFragment creates a StringBuilder from ServerConfig.getInstance(getContext()).getServerUrl() in two places. One is when an item's lectureTitle equals "5" ignoring case, where it appends "/sacApp2/supplementList.do". The other is where it appends "/sacApp2/attendList.do" just before fetchAttendanceList. The paths already carry their own "/sacApp2" prefix, so the root they go on should probably be getBaseUrl() and not whatever getServerUrl() returns. I still need to check what each accessor actually returns.

The fix is to switch both call sites to getBaseUrl() and leave the appended paths as they are. I could trim the path strings to fit getServerUrl() instead, but the path literals are the part that is clearly right. Other builders of /sacApp2 URLs probably need the same check. A test should assert that the attendance-list and supplement-list requests go to the base URL followed by exactly one "/sacApp2/..." segment.